Across the app, view lookups and a few other expressions carry explicit casts that are no longer needed, such as (TextView) on findViewById results. The IDE and lint flag them as redundant. The cleanup should remove them without changing behaviour, so the code reads more simply and warnings drop.

In the location fragment's onCreateView, the MapView, the two TextViews and the WebView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and returns the field's type, these casts do nothing beyond what type inference already gives. I am dropping them and leaving the rest untouched: the map stays GONE, mapView.onCreate still gets savedInstanceState, and the WebView settings are unchanged.

The same cleanup covers the chart views, the pickers and the settings activity. In ChartLayout there are also redundant HsBean casts on list elements, two (int) casts on yItemCount - 2, and an (int) cast on wTemp, which is already an int. For the HsBean casts I should check that getHs() returns a typed list. For the yItemCount casts I should check that yItemCount is an int, so the divisions stay the same.

This is a compile-time change only. A build with lint, plus a quick look at the location screen and chart tooltip, should be enough. No new test is needed.